The success flag on EventBean is read through an accessor named isStatue, which is a misspelling that hides what it means. Every view model that handles network results should read it as isSuccess instead, so the intent is clear at each call site.

Every EventBus subscriber in the view models branches on the result flag through isStatue. In AssetVM this covers "tradePwd", where success marks the current user as having an asset password, and "userAssetSetting", where success stores the setting in MyAssetActivity's static field. Failures go to CheckErrorUtil, and a failed "userAssetSetting" reply leaves the previous value in place. The logic is fine. The name is the problem: "statue" reads like a typo for "status", and it doesn't say what true means.

I'm renaming at the call sites and keeping the branches exactly as they are. I'll update every subscriber together: AssetVM, GoldVM, BankVM, AuthVM, the password view models, and the others. EventBean itself probably needs its accessor renamed or added. I also need to check anything that still calls isStatue, or anything that serializes the field by name. The compile is the main check that nothing was missed. A simple test would post a successful and a failed "userAssetSetting" event and confirm the stored setting only changes on success.